The game tests find the back-button dialog and the game fragment through the cryptic calls `activity.b().a(...)`. These break whenever the support library in use no longer exposes those names. The tests should instead look up fragments through the standard, readable fragment-manager API, so they keep compiling and stay understandable.

In GameTest, `backConfirm` presses back, idles the main looper and then fetches the "GameBackButton" dialog with `activity.b().a(...)`. The return-to-lobby test polls with `Host.waitFor` until `activity.b().a("GameFragment")` is null. `b()` probably returns the support fragment manager and `a(String)` looks a fragment up by tag, but the names are unclear and tie the tests to whatever the library happens to expose under them. The project is moving to the named API: LobbyFragment now overrides `onActivityCreated`, `onAttach`, `onCreateView` and `onDestroyView`, and the listeners, Host, AdsTest and PlayGamesRulesTest now call `getSupportFragmentManager().findFragmentByTag`. Once those letter methods are gone, GameTest no longer compiles, so it has to change along with them.

I swap each lookup for `getSupportFragmentManager().findFragmentByTag` and keep the tags "GameBackButton" and "GameFragment" exactly as they are. I could write a small helper, but inline calls match the style of Host and the other tests. Behaviour should not change. The dialog message assertion, the wait for the game fragment to disappear, the non-clickable `lobby_startgame` check and the `lastendtime` check stay as they are and still pin down the back-to-lobby flow.